The paged image viewer has several problems. When it browses a camera over USB/MTP, it lists every file and ignores the user's folder filters for raw, JPEG, PNG, movie and folder visibility. Those filters already apply elsewhere, so the USB view looks inconsistent and is cluttered. Starting a slideshow can also lose the rating or label edits made on the image currently shown. The viewer should respect the same filter choices for USB listings. It should keep the current image's edits when a slideshow starts. It should also move off the deprecated support activity base class.

At the moment the viewer reads showRaw, showJpg, showPng and showMov from the folder preferences in onCreate. It never reads whether folders are shown. In the USB branch it calls mtpManager.listUsbImages(listener) with no filter at all, so those preferences never reach the MTP listing. My plan is to read showFolders from the same prefsFolder under "is_showfolders", with true as the default to match the other flags. Then I build a RawVisionFilter, pass it all five flags through setShowStatus, and hand it to a listUsbImages overload that takes a filter. The MTPManager side has to accept and apply that filter. I still need to check that RawVisionFilter.setShowStatus takes exactly those five booleans in that order. I considered filtering the results in the listener instead. Building the filter where the preferences are already loaded reuses the existing filter type and keeps the logic in one place.

For the slideshow, SlideshowTask moves between pages without saving anything. Any unsaved rating or label on the page being shown is therefore dropped. I will call saveXMP() just before the task is created and executed, after the action bar and actions bar are hidden. That avoids having to teach the task itself about saving.

Two smaller items. The saturation animators need a target, so I add a public setSaturation(float) that forwards to pagedView. Its name must match what the animators look for by reflection, and pagedView needs that method too. I also switch from ActionBarActivity to AppCompatActivity, as in ViewImage. getSupportActionBar() is still available there. Tests should check that with JPEGs hidden the USB list leaves them out and folders follow "is_showfolders". They should also check that a rating changed just before starting a slideshow is saved.